The weather network client does not let callers tell "no network" apart from other I/O failures: when the device is offline, fetching a URL throws a bare IOException with no message, so callers cannot show an offline state or skip retries. Callers also can only pass a URL string and cannot send a request they have built themselves. The client should report the offline case as its own IOException subtype and accept prepared requests, so the app and its Robolectric tests can use the client cleanly.

Today fetch(relativeURL) checks the connected flag and, if it is false, throws new IOException() with nothing to identify it. Otherwise it builds a Request from the string and runs it through httpClient, returning the body as a string. A caller that catches IOException cannot tell "the device is offline" from "the server failed". I want a dedicated type for the offline case. It should extend IOException so that the signatures and existing catch blocks keep working, and a caller that cares can catch the narrower type first.

The request-building step belongs in the callers' hands too. I'll split fetch so it only wraps the URL in a Request.Builder and hands off to a second public method that takes a ready Request. That method owns the connectivity check and the call. This gives the existing one-line callers the same behaviour and lets new code set headers or other options. I'd rather not add parameters to fetch, because fetch would then keep growing with each option a caller needs.

Some references in this class don't line up with what they call. AppContext exposes getInstance() rather than get(). The connectivity broadcast posts through an unclear name, b.a.a.c_2.a().c(...), which should be EventBus.getDefault().post with the same ConnectionEvent values. The time-sync receiver compares against TimeManager.State, but the enum is probably TimeState, so that needs a check against TimeManager. A test should pin down three things: with connected false, the call throws the new subtype and nothing reaches httpClient; fetch still returns the body from a stub server; and a connectivity change posts NT_CONNECTED or NT_CONNECTION_LOST on the default bus.